In the FileLogger method that writes a throwable's stack trace, the local flag called firstLine means the opposite of its name. It becomes true after the first frame, and a comment has to explain that. Readers get misled. The flag's name should say what it means, with no change in log output.

Right now the loop over throwable.getStackTrace() starts with firstLine set to false. Before each frame, if the flag is true, it appends a newline. Then it appends a tab and trace.toString(), and sets the flag to true. So the frames are joined by newlines with no trailing newline. The flag's real meaning is "past the first frame", and the comment above it admits that "despite its name" it works the other way round. I'm renaming it afterFirstLine so the name matches its meaning, and cutting the comment down to the one thing still worth saying: how the frames are joined. I'm not reversing the logic to fit the old name, because that would touch the control flow for no gain.

This is a rename only. The initial value, the condition, and where the flag is set all stay the same. Nothing outside the method refers to the flag, so nothing else needs to change. A test should pin down the output for a throwable with several frames and for one with an empty stack trace. Each frame should start with a tab, frames should be separated by single newlines, and there should be no trailing newline.